Running the tree benchmark, or the forest survey, a second time in the same game session goes wrong. Each start adds another tick listener to the event bus, so a later round gets ticked more than once per client tick. A new round can also begin with the previous round's planted trees and base position, and a new forest survey with the previous survey's spots. I want a repeated run in one session to behave exactly like the first one.

Right now the tree round's start method calls MinecraftForge.EVENT_BUS.addListener(TreeBench::onClientTick) every time it runs. The listener is never removed, because with tick at -1 it is supposed to do nothing. On a second start there are two registrations, and each advances the same static tick, so the round runs at double speed. surveyForests has the same problem with onForestTick. The state is also stale. base and PLANTED keep the last round's values, and the client could see a non-null base before the new plant task on the server thread has run. FOREST_SPOTS also keeps accumulating across surveys.

I'll guard each registration with a static boolean, listening for the round and forestListening for the forests, so each listener is added once and stays for the session. That matches the existing "stays registered" design and is cheaper than unregistering. Before scheduling plant, I reset base to null and clear PLANTED on the client thread. base also becomes volatile, because the server thread writes it after filling PLANTED and the client thread reads it. PLANTED is cleared before server.execute, so it does not race with the server filling it. FOREST_SPOTS is cleared inside the server task, before survey runs.

ScreenBench and FpsBench get the same guard. FpsBench also resets its frame counters on each start so a run only counts its own frames. A test should start the tree bench twice and check that the second round's tick advances once per client tick. It should also check that the second round sees only its own planted trees, and that a repeated survey lists only fresh spots.